Our screens register their data-binding variables with bare integer ids such as 11 for the view model and 3 for the click proxy. These numbers are opaque and break silently if the binding id assignment shifts. Every page should refer to its variables by name.

Right now BqFragment and the other pages call DataBindingConfig with 11 for the view model and addBindingParam with 3 for ClickProxy. Some also use 1 or 2 for adapters. Those integers only match the generated ids by accident. The binding compiler assigns them, probably in sorted order of the variable names across all layouts. So adding or renaming a variable anywhere can move "vm" off 11, and the view model then gets bound to the wrong slot with no compile error. The fix is to use the generated constants from com.ralmeto.mtapp.BR: BR.vm, BR.click, BR.adapter, and BR.adapter1 for the home page's talentUserAdapter.

I'd rather reference BR than define my own constants, because BR is the real source of truth. A hand-kept table could drift the same way the literals do. Each layout has to declare variables with exactly those names, otherwise BR won't contain them; layouts still need a check. A test should inflate each page and confirm vm and click are non-null on its binding.